AudioUploader, like many other classes in the app, talks to the event bus through opaque calls such as c.a().a(this, 50) and c.a().b(this). It is hard to tell what these calls do. The code should use the event bus's readable public API so that registration and unregistration are clear and easy to maintain.

Right now AudioUploader imports a.a.b.c. Its constructor calls c.a().a(this, 50), and unregister() calls c.a().b(this). Judging from the other call sites, a() returns the shared bus instance. The two-argument a(...) registers a subscriber with a priority, b(...) unregisters it, and c(...) posts an event. Because the names are meaningless, every reader has to work this out again. I'll switch to de.greenrobot.event.EventBus and use getDefault(), register(this, 50) and unregister(this). The priority of 50 stays exactly as it is, so delivery order is not affected.

This is only a rename, so it has to be applied consistently. Every class that posts or subscribes needs the same change, including the listeners, fragments, activities, LoginSession and the VolleyApp configuration call. Otherwise the project ends up mixing two references to one bus. A small test should check that AudioUploader receives posted events after it is constructed and stops receiving them after unregister().